In the mute list, a recycled row whose user has no avatar URL or no username keeps the avatar and nickname of whichever user last used that row. Rows with missing data should show an empty avatar and an empty name, not another user's details.

In UserMuteAdapter's bind method, the face URL is loaded through GlideEngine.loadImageWithPlaceholder only when it is non-empty, and tv_nick_name is set only when getUsername is non-empty. With an empty value, the method leaves the view alone. Because BaseQuickAdapter reuses holders, that view still shows the previous occupant's picture or name. The fix is to add else branches that reset the views: setImageDrawable(null) on iv_avatar and setText("") on tv_nick_name. Clearing in the else branch is simpler than resetting at the top of every bind, and it keeps the Glide path unchanged.

The same pattern is in the sibling list adapters, and they should get the same fix. The tv_time handling below, which makes the view visible and formats getShuttedUntil, already sets the view on every bind. A test should bind a row holding a user with a face and name, rebind it with empty or null values, and check that the avatar drawable is null and the nickname is empty.